Every network call in the customer display app picks its HTTP method with a bare number 2, and some callers need a comment to explain that it means POST. Readers cannot tell the method at a glance, and a mistyped number would fail quietly. The method choice should read clearly at each call site, with requests unchanged.

Here the product download passes the literal 2 to makeHttpRequest, and the ID confirmation after a download passes 2 into a CommonJob. The same number appears in CheckCustomer, UploadIP, RedeemRewards, CDisplayRegistration, DownLoadReawards, DownLoadPOSTerminalChanges and CommonJob's own doInBackground. Two of those sites carry the comment "2 selects a POST request", which shows that the meaning lives outside the code. I want to name the value once on ServiceHandler, as ServiceHandler.POST, and use that name everywhere. The comments then become redundant and can go.

A local constant in each task would scatter the definition again, and an enum would change the signatures of makeHttpRequest and CommonJob's constructor. Still to check: whether ServiceHandler.POST already exists, and that it is 2, since the server and ServiceHandler probably rely on that value. No behaviour should move. A check should confirm that product download, its ID confirmation and the other callers still send POST requests with the same parameters.